When a highlight pattern matches several times in a text, only the last match ends up styled; every match should be styled. Also, text made only of spaces comes back untrimmed instead of as an empty string, unlike other text, whose outer spaces are stripped.

In the span helper, each entry of `extraSpan` pairs a pattern with one `CharacterStyle`, and that same object is passed to `setSpan` for every match. Setting a span object that is already attached only moves it, so each later match takes the span away from the earlier ones. I keep the caller's `style` for the first match and give each later match `CharacterStyle.wrap(style)`, a fresh span that draws with the same style. I prefer this to asking callers for a style factory, which would change the map's type and every caller. One thing still needs a look: code that finds spans by their concrete class would see the wrappers as a different type.

In the trim routine, when `llen` is not below `rlen` (text of only spaces), `tempStr` is left as it was, so the spaces survive. I assign `tempStr` in both branches, giving an empty string in that case. The newline removal that follows then works on the empty string. Tests should check that all of several matches carry the style, that a single match still gets the original object, and that a spaces-only input trims to empty.